The translation pages' abstract fragment base is called BaseActivity4, and its injector interface is called BaseActivity5. Neither is an activity, so anyone reading the Hilt injection path is misled. Give both types names that say what they are, with injection behaving exactly as before.

In BaseFragment's injection hook, the flag injected3 guards a single run. That run casts the generated component from e_2.a(this) through c_2.f() to BaseActivity5, then calls injectFragment with the fragment cast to BaseActivity4. BaseActivity4 is really the abstract base of the translation fragments and extends NativeAdFragment. BaseActivity5 is the interface that FullBase implements so the component can inject that base. The names hide all of this. I rename the types to TranslationBaseFragment and TranslationBaseFragmentInjector. I don't add a new abstraction, because the cast-and-call shape of this hook is the same one the other injectors use.

Every other reference has to move together. That covers FullBase's implements list, AppComponent's override and its injectTranslationBaseFragment2 helper, and HiltWrapperDialogFragment's superclass. Other references probably exist as well and still need a search. A test should check that a translation fragment still gets its InternetController and AppPreferences injected, and only once.